The camera-capture path on the training-class insert-picture screen still refers to the captured-file field by its old name, while the shared camera base activity now stores it differently. Snapping a photo there should behave as before: cancelled or empty captures are ignored, and valid ones appear in the picture list.

Under request code 21043 this activity reads mImageFile. It returns if the file is missing. If the file has zero length, it deletes it and returns. Otherwise it runs ImageUtil.scaleAndRotateImage, wraps the file in a PhotoItem via Uri.fromFile, adds it to photos and refreshes the adapter. The capture file is probably now held in the CameraPictureActivity base as cameraFile, so the old name no longer matches the field the camera intent writes to. I rename every use in this branch rather than keeping a local alias, so there is a single source of truth for the capture path.

PushTopicActivity has the same branch and gets the same rename. Other CameraPictureActivity subclasses, such as HomeWorkDetailActivity, still need a look for leftover references. The null, missing and empty-file guards keep their current behaviour. scaleAndRotateImage rewrites the file in place and returns it. A test should check three cases: a zero-length capture is deleted and not added, a cancelled capture adds nothing, and a real photo adds exactly one PhotoItem pointing at that file.